The share panel in ViewVideos, and in several other screens, identifies share targets by bare numbers such as 1, 4 and 5. Readers cannot tell which button each number means. They should be referred to by name, so that hiding items and the Weibo-specific title logic stay readable, with behavior unchanged.

Right now ViewVideos hides two share items with removeShareItem(5) and removeShareItem(4). When shareId equals 1 it prefixes the title with "【天谕】 " before calling shareWebpage. From the usages elsewhere, 1 is Weibo, 4 is the browser button and 5 is copy link. Nothing in the code says so, though. Anyone changing the panel has to guess, and a wrong guess quietly hides the wrong button or prefixes the wrong platform. I want ViewShare to expose named ids that code refers to, like SHARE_BUTTON_WEIBO, SHARE_BUTTON_BROWSER and SHARE_BUTTON_COPY_LINK. Local constants in each caller would only spread the same guess across files.

Each name has to resolve to exactly the integer it replaces, or behavior shifts. I still need to check ViewShare's own mapping of ids to buttons before naming them. The same literals appear in RolePhotoActivity, RoleShareActivity, EquipCompareActivity, ViewEvents and GamePhotoShareActivity, including 2, 3, 7 and 8. Those should move over together so no bare id remains. A test should check that each constant equals its old value and that the Weibo title prefix still applies only to that id.